In MediaDialog, the ad-card layout (case 2) wires its four views to OptionClickListener through a fully qualified package path with unclear segment names. This is hard to read and ties the dialog to a package location that is being reorganised. The click handling should refer to the listener through a normal import from the wallpaper dialog package, and behaviour should stay exactly the same.

In the branch for binding type 2, the dialog casts binding to CardAdBinding. It then calls GalleryUtils.setOnClickAction on divider, actionText, bodyText and titleText. Each call passes a new OptionClickListener built with this@MediaDialog and an index from 0 to 3, cast to (View) -> Unit. Every reference to the listener spells out the path oOOO0O0O.o0OOOo0O, a package whose naming is unclear. The listener now probably lives in app.dialog.wallpaper, so those inline paths are stale and noisy. My fix is to import app.dialog.wallpaper.OptionClickListener and use the simple name at all four call sites. I am keeping the constructor arguments, the index for each view and the cast as they are.

I could instead use a typealias or a local wrapper lambda. Either would hide the real type and add indirection for no gain, so a plain import is better. I still need to check that the class in app.dialog.wallpaper has the same (MediaDialog, Int) constructor and still works as a function type. I also need to confirm that no other OptionClickListener is imported into this file, since a second one would make the simple name ambiguous. Other files that still use the old path probably need the same update. A test should check that tapping each of the four views calls the listener with the index it had before: 0 for divider, 1 for actionText, 2 for bodyText and 3 for titleText.